The gift evaluation sender fetches a client factory from the Retrofit provider that it never uses, and it casts the service it creates to LiveRoomApi even though the service already has that type. Remove the dead lookup and the needless cast so the request code is easier to read.

In GiftEvaluationSender, the method builds the evaluation JSON and then reads RetrofitProvider.clientFactory into a local named clientFactory. Nothing after that uses it. The service comes from ServiceFactory.create with the base URL, "HOST" and LiveRoomApi::class.java, and then gets an explicit `as LiveRoomApi`. Since the class token is passed in, create probably returns the typed interface already, so the cast adds nothing. The same unused read of RetrofitProvider.clientFactory also shows up in GiftRepository, GiftStatusPoller, CameraRedDotChecker, ClickDispatcher and StreamTaskHandler, and I'm clearing those in the same sweep.

I'm dropping the local and the RetrofitProvider import, and letting the service's type be inferred without the cast. I need to check that ServiceFactory.create really is generic over the class argument, or the later calls on createService won't compile. Reading the provider could have side effects, such as lazy setup, so that needs a look before I remove it. The token logic stays as it is: an empty token when there is no account, "Bearer " plus the account info otherwise. A test should confirm that the request still reaches LiveRoomApi with the same JSON body and the same Authorization header.